The home screen's "last studied" line for each column does not reliably show what was just done there. The exercise screen files its note under one key and the other study screens under another. Every study screen should record its note so the home column it was opened from shows it.

Right now the exercise screen writes its note to the "WSCZYYTBKTFiles" preferences under "ItemStudied" plus mainActivity.itemKey. The dictation, word, letter, phonetic, song and video screens instead append MainApp.settings.userId. So the same kind of note lands under keys that mean different things. One is an activity item key and the other is a user id. Neither tells which home column the screen was entered from, so the column probably cannot find its own entry. I also want the comment here to stop describing the key as the item key.

I'll key the note on the activity's menuPosition in every writer, including this exercise screen, so all of them share one scheme and each column keeps its own overwritten line. Switching only this file to userId would make the key consistent. It still would not tie the note to a column, so I'm not taking that route. The message text and the apply() call stay as they are. The home screen's reader still needs a look to confirm it builds the same key from the position. A test should open the exercise from a given column and check that "ItemStudied" plus that position holds "您做了 " + fullName + " 的练习。".